The phone-verification views still import the handler from the old `commons.sysextention` package. They also call `validateCaptcha` with the category id where the publish URL is expected, and they hand back their result through a setter name that the result class no longer offers.

This means the verification flow no longer lines up with the shared handler and the current result model. It needs to compile again and return the entered code correctly to the publish page.

Today `VerifyCodeView` builds its handler from `com.dortefen.commons.sysextention.WubaHandler`. It validates the captcha by passing `verifyInfo.getCateId()` into `PhoneRequests.validateCaptcha`, and it fills a `PhoneResult` through `setInputCode`. The handler is being consolidated under `com.dortefen.share.utils`, and the other phone-verify callers are switching there too. `PhoneResult` now exposes `setVerifyCode` rather than `setInputCode`. The validation request also wants the publish URL from the verify bean, not the category id. `JobVerifyCodeInputController` makes the same switch to `getPubUrl()`, so I keep this view consistent with it.

I change only the import path, not how the handler is used. A `com.dortefen.baseui.WubaHandler` wrapper exists too, but these files take the `share.utils` class directly. I should still check that `PhoneRequests.validateCaptcha` treats its fourth argument as the publish URL. I should also check whether `getPubUrl()` can be empty for some categories.

A test should confirm three things. The validate call receives `getPubUrl()`. The message posted back carries the entered code readable through `getVerifyCode()`. The state, phone and response id stay unchanged.